The battle canvas keeps the heroes fielded in the current battle in a field called `units2`. That name doesn't say what it holds and is easy to confuse with `units`, the enemy officers. I want the party array renamed to `partyHeroes` so battle code and tests read clearly.

On `BattleCanvas`, `units` holds the `BattleState` entries for enemies, and `units2` holds the `Hero` objects fielded for the sortie, with `unitCount2` counting them. Tests such as the new-game shop story check `assertSame(lead, c.units2[0])`, look up a hero by title across `units2`, and walk the lead hero with `units2[0]`. The "2" suffix carries no meaning, so every reader has to remember which array is which.

I'm renaming the field to `partyHeroes` everywhere. Java has no aliasing, so a rename has to touch every reference at once: the canvas itself, the harnesses, and each test, including Javadoc mentions like the area-counter comment. This is a pure rename. Behavior and indices stay the same, and `unitCount2` keeps its name for now. The existing tests are the check: they should pass unchanged apart from the identifier, still asserting the same hero identities and positions.